Dialog code is spread across several overlapping packages: `dialog`, `dialogs`, `dialogkit`, `notedialog`, `widget` and `popup`. Each has its own `NoteDialog`, extension setters and dismiss helpers. This file and its neighbours should build, show and dismiss dialogs through the single `MenuDialog` API, so there is one dialog implementation to maintain.

Right now this file imports `dismissSafely` and `safeDismiss` from the `dialog` package. It also imports a block of extension setters from `widget`: `setEditor`, `setInputCallback`, `setItems`, `setPositiveButton`, `setTitle`, `setTitleRes` and `showInActivity`. Those parallel helpers duplicate what `MenuDialog.Builder` already offers as members, except for `setInputCallback`, and they keep the old packages alive.

I'll take `dismissSafely` from `app.blur`. The `safeDismiss` call sites can stay unchanged if I alias `app.blur.dismissDialog` to that name. `showInActivity` becomes a single import from `app.drarerio`. I'm moving that extension there rather than keeping it as a `MenuDialog` member, so `showInActivity` and `showInChildFragment` come off the class.

For the removed setters, the builder needs to cover them as members. That means adding `setInputCallback` and the alias constants other callers need, such as `Colors.default` and `Defaults.backgroundTint()`. I still need to check that `setTitleRes` and `setEditor` exist on the builder.

A test should confirm that the input callback still fires on the positive button, and that dismissing a null or hidden dialog is a no-op.